The settings screen calls its libraries through short, unclear method names: the Volley error log, the request's header and parameter hooks, and the action bar setup. These probably don't match the published Volley and AppCompat APIs, so the screen won't build or behave reliably. The settings request may go out without its auth header or form parameters, and the toolbar title and up button may not appear. It should use the libraries' documented methods.

Right now the settings request's anonymous subclass overrides methods called A() and C(), and the error listener logs through VolleyLog.c. The toolbar setup calls t(true), s(true) and x(...) on the support action bar. Against the real Volley and AppCompat libraries those names probably don't exist. At best the @Override annotations fail to compile. At worst the auth header built from Preferences.KEY_AUTH and the param map never reach the request, because Volley only asks for getHeaders() and getParams(). The fix is to use the real names in place: VolleyLog.e, getHeaders(), getParams(), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). I keep every argument and body as it is, so behaviour only changes where the hooks start being called.

I rename rather than wrap or add helpers because the intent of each call is plain from its arguments and context. The other activities (WinnerActivity, SearchVideoActivity, ShareAndWinActivity) get the same mapping, and I keep it consistent across them. This file's imports still need a look to make sure they point at com.android.volley and not unclear package names. A test should check that the built request returns the auth header and the expected params from getHeaders() and getParams(). It should also check that the action bar shows the setting title with up navigation enabled.